The runner that evaluates the fixed sportsbook script in the WebView refers to its coroutine continuation through unclear types (h_2, i_2) and an unclear resume method (s). It should use the standard coroutine continuation API, consistent with the evaluation callback, so the code is readable and builds.

Right now ScriptRunnable keeps its continuation as an h_2<String> but its constructor takes an i_2. When a WebView is available, run() evaluates the fixed "WH.sportsbook.sportEn" script through an EvaluationCallback built from that continuation. When there is no WebView, it calls continuation.s(null). It is unclear what these types and s mean. EvaluationCallback is also moving to CancellableContinuation and resumeWith, so this class has to match it. I'll make the field and constructor parameter CancellableContinuation<Object> and resume with null through resumeWith.

I use Object and not String because EvaluationCallback accepts CancellableContinuation<? super String>, so an Object continuation fits there with no cast in this class. The constructor types must line up with the callers that build ScriptRunnable, and those callers still need a look. A test should pin two things. With no WebView, the continuation resumes with null. With a WebView, the fixed script is evaluated and the continuation resumes with the string exactly as the WebView delivers it.